The view-pager binding exposes its data variable as a public mutable field, `flag`, so callers can bypass `setFlag` and skip the rebind. Its button field is named `nextButton`, which does not match the layout's skip-tutorial button. Callers should see the `skipTutorial` button name, and the flag should be readable only through a getter and writable only through `setFlag`.

Today `ViewPagerBinding` keeps `flag` as a public field. The concrete `PagerBinding` reads it in its execute-bindings step to choose the button and toolbar visibilities, and `setFlag` writes it before marking the dirty bit and requesting a rebind. Because the field is public, anyone can assign it directly, and then no rebind happens. I'll make it a protected `mFlag`, add a `getFlag()` accessor, and point both the read in `PagerBinding` and its `setFlag` at `mFlag`. `PagerBinding` also needs a `setVariable` override that routes `BR.flag` to `setFlag`, so generic binding code can set the variable too. That means importing `BR`.

I'm also renaming `nextButton` to `skipTutorial`, keeping the same constructor slot, and updating the `setTag` and `setVisibility` calls in `PagerBinding` to match. Other binding classes get the same field-name and encapsulation cleanup. Any external users of the old field names still need a look. A test should check three things. Passing null to `setFlag` should give the same visibilities as false, because `safeUnbox` maps null to false. `getFlag` should return what was set. `setVariable` should return true for `BR.flag` and false for any other id.